The item list adapter loads product pictures through calls whose class and method names are unclear, such as g_2.b(context).a(...).h().a(b_2.SOURCE). Nobody can tell at a glance what the call does. The "预存￥" pre-deposit label also formats the real price with a different helper than the home list uses, so the two screens may show the same item's amount differently. The picture loading should read as plain Glide usage, with the same behaviour. Both lists should format the pre-deposit amount the same way.

In bindItemViewHolder the adapter builds the image request through g_2 and b_2, and chains unnamed methods: h(), then a(b_2.SOURCE), then a(R.mipmap.commom_images_banner_shangpin), then a(holder.iconView). Going by the placement and arguments, this is with/load, asBitmap, a SOURCE disk cache strategy, a placeholder, and into. The home adapter writes the same request with the same steps, but it still uses h() and a(...) for the bitmap and placeholder calls. Other screens in this group, such as the find and shop fragments, are getting the same treatment, so this file is probably one of several that still import g_2 and b_2. I swap the imports for Glide and DiskCacheStrategy and spell out the chain, keeping every step in the same order. I drop nothing, so SOURCE caching, the placeholder and bitmap decoding all stay as they are. I could wrap this in a helper shared by the adapters, but a one-for-one rewrite keeps the behaviour easy to check against what is there now.

For single_status == 2, the rebate label shows "\u9884\u5b58\uffe5" plus MoneyUtils.estimateDeposit(real_price). The home adapter builds the same label with formatMoney. That means one item's pre-deposit amount can be formatted two ways depending on the screen. I point both at MoneyUtils.formatPrice2. Before I commit, I need to check that formatPrice2 exists and accepts whatever type getReal_price returns. I also need to see whether estimateDeposit and formatMoney still have other callers, since they may become dead code.

A test should bind an item with single_status 2 and pin down the exact rebate text for a few sample prices, including zero and a value with many decimals. It should also pin down that status 1 still hides the view. For images, I'll check by hand that the placeholder still appears before the picture loads and that the list scrolls as it does now.